Our data-binding implementation classes detect a "whole observable changed" notification by comparing the incoming field id with a bare literal 0. That is fragile and hard to read, and some comments exist only to explain the magic number. Make these checks state their intent, so theme and group-info changes still mark the binding dirty and rebind.

In this class, onChangeTheme and onChangeGroupInfo receive the callback from their ObservableField. When fieldId equals 0 they set a dirty bit, 0x1L for the theme and 0x2L for the group info. ObservableField.set notifies with the "everything changed" id, which is what that 0 stands for. A comment in onChangeGroupInfo even spells this out. The logic is correct, but the literal hides the meaning and would silently break if the id ever differed from 0. Using BR._all from the app's cn.galvizo.emstock.BR says exactly what is meant. It also matches how data-binding callbacks are normally written. I prefer it to a local constant or more comments.

I need to import cn.galvizo.emstock.BR here. The same substitution goes into the many other *BindingImpl classes that have the same theme check. Some of those also need the import, and others probably already have it. Behavior should not change. A test should call set on the theme and group-info fields and check that the binding becomes dirty and rebinds. A notification with any other field id should still be ignored.